On the local service release screen, tapping the release button does nothing. A guide can fill in the title, description, images, trip plan and price, and then has no way to submit. The button should send the form to the backend. A new service should be released and an existing one should be updated. The user should see a progress indicator while the request runs. The screen should close when the request succeeds, and the user should get failure feedback when it does not, including the server's message where it gives one. Without this, guides cannot publish or edit local services at all.

The click handler in LocalReleaseActivity has cases for the back button and the trip type icons. It has nothing for R.id.release_local_trip, so a tap on that button falls through silently. goBack already knows how to copy the form into publishLocalBean: it copies the trimmed title and description when they are non-empty, the image list, the trip plan, the price and the product type. The screen also probably already holds localReleaseApi, mHandler with RELEASELOCAL, RELEASELOCAL_FAILED and RELEASELOCAL_FAILED_MESSAGE codes, and a message field. That suggests the handler side of publishing exists and only the trigger and the request are missing. I still need to check that the handler dismisses the progress dialog and finishes the activity on RELEASELOCAL.

I'll add a release case to the switch and a releaseLocal method. The method fills the bean the way goBack does, with the same non-empty guards on title, description and price. This matters for the price: Integer.parseInt on an empty string would throw, so I only parse when the field has text. Non-numeric input would still throw there. The price field's input type probably limits it to digits, and that is worth a look. Then the method shows DialogUtil.showProgess with "发布中,请稍后".

Whether this is an edit or a new release is decided by whether the intent carries EDITLOCALTRIPBEAN. That is the same signal the screen uses when it opens pre-filled. An edit calls localReleaseApi.editLocalTrip, which emits an Integer code, so 200 maps to RELEASELOCAL and anything else to RELEASELOCAL_FAILED. A new service calls releaseLocalTrip, which emits the raw response string. Here I read "code" with JSONUtils.getInt. On a non-200 code I store JSONUtils.getString(response, "message") into message and post RELEASELOCAL_FAILED_MESSAGE, so the handler can show the server's reason. A null response, a parse exception or an onError all go to RELEASELOCAL_FAILED. That way every path ends in a handler message and the progress dialog never hangs.

I route through mHandler instead of touching views in the subscriber. The subscriber may run off the main thread, depending on how localReleaseApi schedules its observables, and the handler already owns the UI follow-up. I keep the existing sendEmptyMessageAtTime(…, 20) call style so it matches the rest of the file. As a follow-up I should check whether sendEmptyMessageDelayed was meant, because an uptime of 20 is in the past and the message is delivered at once. I'm not changing that here.

The imports need rx.Subscriber and JSONUtils. Nothing else in the activity has to change, assuming the API methods already exist with those return types; I should confirm that.

A Robolectric test should start a fake backend and open the activity with no extras, so it is a new service. It fills the title with 西湖一日游, the description and a price of 300, then clicks release_local_trip and waits for the activity to finish. It then asserts that the last request to /guide/add was a POST whose body contains the title, "price":300 and "productType":1. That pins the new-release path, the bean contents and closing on success. The test class comment should also mention that a filled form is released and the screen closes.